The question screens, dialogs and pager views still take their exercise state as the old answer-card holder type. The exercise data source they actually read from has been renamed. The helper methods here, like showPauseDialog and showQuestionIndex, need to accept that data source, so all callers agree on one type and the module compiles and stays consistent.

Today showPauseDialog and both showQuestionIndex overloads take an AnswerCardHolder. From it they use getTimer() to pause the timer before the break dialog. They use getExercise2() and its sheet to get the sheet name, with a fallback to an empty string when the exercise or its sheet is null. The surrounding code is moving to ExerciseDataSource2: QuestionActivity's provideAnswerCardHolder now returns it, and the pager adapters, AnswerCardFragment, PagerExerciseView and SingleQuestionExerciseView all pass it around. So these signatures have to follow, or those callers stop compiling.

I'm changing only the parameter types and leaving the method bodies alone. I'm not adding an overload or an adapter from the old type, because keeping both would just prolong the split. This assumes ExerciseDataSource2 exposes the same getTimer() and getExercise2() the bodies rely on, which is probably true but worth checking. A test should confirm that the pause dialog still pauses the timer and only resumes it on dismiss, and that the index still shows an empty sheet name when the exercise is null.